After a successful front-side ID card OCR on the aunt ID card screen, the age shown is one year too low. The form can also be refreshed before the card image path and portrait path are recorded. Age should be computed from the birth year, and the paths should be set before the view refresh.

In the OCR success callback, when the result is the front side ("0"), the code calls refreshViewNew(ocr) first and only afterwards assigns cardPath from qiNiuUrl and cardHeaderPath from the portrait URL. If refreshViewNew reads either field, which it probably does or could later, it sees the previous values. Moving the call after both assignments fixes that. Keeping the rest of the branch in place (hiding tvAddImage, loading cardPath into ivCard with Glide) keeps the change small.

For age, the code takes characters 6 to 10 of the ID number as the birth year, subtracts that from the current year, then subtracts 1 more. That undercounts by one whenever the birthday has already passed this year. I'm dropping the extra 1 so the age is simply current year minus birth year, which matches what users expect from the card. It is not exact to the birthday, but a month/day check is beyond this fix. A test should check that a known birth year gives current year minus that year, and that the card paths are set when the view refreshes.